Code across the app still wraps values in explicit casts, such as `(MakerCarSeries)` on car series list entries and `(String)` on self-info and constants map lookups. This noise obscures the code and hides what the collections actually hold. Drop the redundant casts so typed access reads cleanly.

In CarSeriesActivity's item click handler, the code takes `carMakers.get(section).getCarSeries().get(position)`, casts it to `MakerCarSeries`, and reads `getCsId()` to pass as the "csId" extra to CarSeriesSummarizeActivity. The cast only adds clutter if `getCarSeries()` already yields a list typed to `MakerCarSeries`. Probably it does now, or is being made so alongside this. FindCarSeriesAdapter does the same cast, and many callers cast `getSelfInfo().get("userId")`, `getConstansMap().get(...)` and `getCarLogoByDetail(...).get("brandIcon")` to String.

I'll drop the cast here and the now-unused `MakerCarSeries` import, and do the same at the other call sites rather than keep casts that suggest the element type is unknown. Removing them only compiles if those getters return properly generic types, so I need to check that `CarMaker.getCarSeries()` and the maps' declarations carry the type parameters. Runtime behavior is unchanged. Nothing new needs testing beyond a compile, plus a tap on a series row confirming the right csId still opens the summary screen.